The item-stack type is misnamed `ItemSlot` across the client, and related item classes have misleading names. A sword is called `ArmorSlotItem` and armor is called `SlotItem`. The scaffold module should use the properly named `ItemStack` type so the codebase reads consistently and stays compilable alongside the rename.

In the scaffold module, three places declare their local as `ItemSlot`. These are `findBlockSlot` looping hotbar container slots 36 to 44, `tryPlace` with the held item, and the block counter over inventory slots 0 to 8. Each holds what `getStack`, `getHeldItem` or `getStackInSlot` returns, which is really an item stack. Once the type is renamed to `ItemStack` project-wide, these declarations stop compiling. The behaviour itself is fine: null checks, the `ItemBlock` instanceof filter and the `stackSize` summing all stay as they are. So I only change the declared types. I keep the local names (`stack`, `itemStack`) rather than reworking logic.

Other files also rename the type. These include InvCleaner, AutoSword, PlayerInfo and the tests, where the sword and armor classes are renamed too. I still need to check for any remaining `ItemSlot` references elsewhere. The existing scaffold tests, placing a held block under the player and towering, should pass unchanged once they construct `ItemStack`.